When provisioning models are saved, a failure to write the INI file is silently swallowed. At most it leaves a debug log line, and callers proceed as if the update succeeded. Write failures should surface to the caller so that lost changes are not reported as saved.

In ProvisioningModelDao, updateEntity calls ini.store(modelsFile) inside a try block. On IOException it only logs the stack trace, and only when debug is enabled. Execution then continues into the tenant handling as if the file had been written. The storeIni path does the same with its own IOException. On disk the model stays stale while the caller believes the update took effect. With debug logging off, nothing records the failure at all.

I'll keep the debug log and then rethrow as a RuntimeException that wraps the cause. The message names the operation and the file: modelsFile.getName() in one path and ini.getFile() in the other. Declaring a checked IOException would ripple through the EntityDao interface signatures, so an unchecked exception is the smaller change. In updateEntity the throw also stops the tenant handling that follows the store. Callers that relied on the silent behaviour probably need a look. A test should make the target file unwritable and assert that the exception propagates with the IOException as its cause.